The banner controller tests build their ad parameters and wait for a load result with inline boilerplate. New interstitial and splash tests need exactly the same setup. Move that shared setup into the common test base class so each ad-format test can reuse it rather than copy it.

Right now BannerAdControllerTest.load builds an SAAllianceAdParams by hand, sets the posId, and then calls await with a condition. The condition holds once listener.loaded or listener.errors is non-empty. The interstitial and splash tests I'm adding need the same two steps: build params for a posId, then block until the ad either loads or fails. Copying this into every test class would let the wait condition drift between formats.

AdTestSupport already owns the shared listener, the server, and the await helper, so it is the natural home. I'll add a static params(posId) factory, because it needs no instance state. I'll also add an awaitLoadResult() instance method that wraps the existing await with the loaded-or-errors condition. It stays neutral about success, so callers can still assert on errors. The banner test then drops its SAAllianceAdParams import and uses both helpers. The behaviour of existing tests should not change.